The module no longer compiles. The room-password callback in ItemFollowFragment no longer matches the dialog's callback interface. The check that decides whether the list's video player is fully visible does not type-check. The screen should build again, and only a fully visible player should start playing.

Two compile errors are in this fragment. First, the anonymous InputPayPwdDialog.onPwdInputCallBack declares onPwd(pwdStr: String?). The interface probably declares a non-null String now, so Kotlin reports that the override overrides nothing. I'll change the parameter to String to match. The existing pwdStr!! then becomes a redundant assertion. It is harmless, so I'll keep the edit small and leave the body as it is: it stores pwd and calls querEnterLiveRoomInfo(rid, pwd).

Second, the scroll check reads itemTop >= 0 and (itemBottom <= recyclerView.height). Infix calls bind tighter than comparisons, so this parses as itemTop >= (0 and Boolean), which doesn't type-check. Wrapping itemTop >= 0 in its own parentheses gives what the comment describes. The non-short-circuit `and` is fine here because both sides are plain comparisons. A test should cover three cases. A player with its top at 0 and its bottom exactly at the list height plays. A player clipped at the top or bottom is paused. Scrolling between two players pauses the previous currentPlayer.